Across the activities, every `findViewById` result is cast to the field's view type even though the call is generic and infers the type from the assignment target. The casts are noise and trigger redundant-cast warnings. Remove them everywhere, starting with the volunteer application screen, with no change in behaviour.

In `VolunteerApplyActivity`'s setup, after `setContentView`, `layout_add_img`, `iv_img`, `et_phone` and `btn_submit` are each assigned through an explicit cast such as `(FrameLayout)` or `(Button)`. With the generic `findViewById`, the return type is inferred from the field, so those casts do nothing. The same pattern appears in `ComplainAddActivity`, `ConfirmPayActivity`, `AddAddressActivity`, `ExpandActivity`, `ResetPayPasswordActivity`, `ConnectDetailActivity` and other activities, so I'll handle them all the same way.

I'm dropping the casts and leaving the fields, their types and the layout ids as they are. The listeners and everything after the lookups keep working. Removing a cast does not add any type check: if a layout id ever pointed at a different view class, the failure would still be a ClassCastException at the assignment. There is no new logic here, so I don't need a new test. A successful build and a quick open of each touched screen should be enough to confirm the views still bind.